The method that loads the bundled RTSP asset files uses cryptic stream names (a1, a2, n, n4) that give no hint which XML file each one reads, and they follow no pattern. Anyone reading or extending this loader has to trace each name to its file. The names should clearly match rtsp.xml through rtsp4.xml, and behaviour should not change.

The loader opens rtsp.xml, rtsp2.xml and rtsp3.xml from the AssetManager into streams declared up front as a1, a2 and n. It opens rtsp4.xml into a stream declared inline as n4. Each stream goes to readXML with the same arguments, and one catch for IOException prints the stack trace. The names are inconsistent, with no link between "n" and rtsp3.xml, so the block is harder to read than it needs to be. I'll name each stream after its file: rtsp, rtsp2, rtsp3 and rtsp4. That lines each variable up with the asset string beside it, and a later rtsp5 fits the pattern.

This is only a rename. The open order, the readXML arguments, the single try/catch and the existing comment about later files being skipped all stay exactly as they are. I'm keeping the first three declared before the try and rtsp4 inline, so the rename can't change any scoping. I need to check that the new names don't shadow a field or another local in this method. No new test is needed beyond making sure the project compiles and the assets still load as before.